Several methods in BookmarkManager store a value in a local variable only to pass it on or return it on the next line. This is needless noise that static analysis flags. The wanted behaviour stays the same. The aim is leaner code that is easier to read, in line with the same cleanup across the other managers.

Two spots in BookmarkManager have the pattern. The first is the recursive folder walk in getAllFolders, which copies b.getId() into a local id just to pass it to the recursive call. The second is getBookmarksByParent, which assigns the findWithQuery result to results and then returns it. Neither local is used again, so inlining them changes nothing. getId() is a plain getter on the same object and is already called a few lines earlier for the exceptFolderId comparison. The query, its ORDER BY CREATED_AT and the String.valueOf(parent) argument stay exactly as they are.

I'm keeping this to pure inlining and leaving loop structure and signatures alone, to match the parallel cleanup in the blocked-site, auto-fill, dial and tab code. No new test is really needed. Existing checks should still show that getAllFolders skips exceptFolderId and assigns levels that increase with depth, and that getBookmarksByParent returns children in creation order.